The focused-card graphics layer lambda in CapturedPairLambda writes through an opaque layer type with single-letter setters, so it is hard to tell what it sets. It should use Compose's graphics layer scope and set elevation, clipping and shape by name, without changing behaviour.

Branch 12 of CapturedPairLambda casts its argument to s0.J_2 and calls n, g and q. From the comment and the values, n is probably shadow elevation: 18f while the MutableState flag in this.c is true, 0f otherwise. g(true) is probably clip and q(this.b) is probably shape. Nobody can check that from the call site. I want to cast to GraphicsLayerScope and assign shadowElevation, clip and shape directly. That keeps the same values and the same branch and return. The shape cast to M.e_2 stays for now, and whether it is actually a Shape still needs a look. I would rather not keep the odd type and just rename its methods, because the test should work against the real scope.

MainActivityTest's aFocusedCardIsRaisedAndClippedToItsShape must build a GraphicsLayerScope in place of s0.J_2. It passes that to cardLayer(focused) and checks shadowElevation is 18f and clip is true. It would be good to also pin 0f for an unfocused card and check the shape.